The view binding classes for the order and report list items, and several screens such as the user profile, import their interface and child-view lookup helper from packages that are not the AndroidX view binding library. In some files these packages have unclear names like s2 and s4. The bindings should depend on the standard AndroidX view binding types, so they compile against the library the project already uses, read like ordinary generated bindings and stay maintainable. How views are looked up, and how a missing id is reported, must not change.

ItemPendingOrdersBinding currently implements a ViewBinding interface imported from a package named just viewbinding. In its bind method it resolves each child with ViewLookup.findChildViewById from viewutil. The list runs btnPayNow, imgRelative, imgServiceType, imgStatus, sampleProgress, the txt* text views, txtViewOrder, view2 and viewSample. Each result is cast to its declared type, a Chip, ProgressBar, MaterialButton or AppCompat view, except view2 and viewSample, which are plain View. A null result breaks out of the labelled missingId block, and id then still holds the id of the first view that was absent.

The trouble is that neither import belongs to AndroidX. ItemCompletedOrdersBinding and ItemReportsListBinding have the same pair of imports. ActivityUserProfileBinding is worse: it implements a_2 from s2 and calls b.G from s4 for every lookup, and those names say nothing about what they do. The AndroidX library already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and they do exactly this job. Keeping a second copy of these types under odd package names means every binding depends on helpers I would have to keep in step with the library by hand.

The fix is purely mechanical. In this file I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the break missingId statements and the order of the lookups stay exactly as they are. That order matters because, as the comment in bind says, the first missing id is the one reported, so it stays btnPayNow when both btnPayNow and viewSample are absent. I considered keeping the local helpers and just renaming their packages, but that would keep a duplicate of library code. Switching to the AndroidX types removes that dependency entirely.

The edge cases are the same as before. A view with a matching id but the wrong type still throws ClassCastException rather than taking the break, and the comments on imgServiceType and sampleProgress stay accurate. Because view2 and viewSample have no cast, they can only fail through the null check. I am relying on ViewBindings.findChildViewById behaving like the old helper, that is, returning null for a missing id and searching the children of rootView. That is probably true, but I want to confirm it, because any difference in search scope would change which views count as present.

The same swap has to happen in ItemCompletedOrdersBinding, ItemReportsListBinding and ActivityUserProfileBinding. In ActivityUserProfileBinding the implements clause also changes from a_2 to ViewBinding, and the included TitleOrderLayoutBinding.bind keeps running before the other lookups. After the swap I need to search the project for any remaining uses of the viewbinding, viewutil, s2 and s4 packages. The build also needs to declare the AndroidX view binding dependency, or have viewBinding enabled, so the new imports resolve. Once nothing refers to the old helpers, they can probably be deleted, though that needs a check.

A test should inflate item_pending_orders and call bind. It should check that every field is non-null and has the expected type, and that getRoot returns the card. A second case should remove btnPayNow from a test layout and assert that the exception names btnPayNow. A third should put a view of the wrong type under imgServiceType and assert a ClassCastException. Matching checks on the other migrated bindings would show that the switch changed nothing at runtime.